The WiFi on/off checks in PersistService compare the SDK version against a bare 29. That hides the fact that the cut-off is Android 10 (Q), where direct adapter toggling stopped working. The checks should state the intended Android release clearly for future readers.

In the monitor-mode handling, mode 1 with WiFi disabled and mode 2 with WiFi enabled each branch on Build.VERSION.SDK_INT being below 29. Below that level the service toggles the adapter itself through the main activity on the UI thread. From 29 on, the user is only asked, by toast in the mode 1 path. The comments already explain this split, but the literal 29 leaves the reader to remember which release that is. Replacing it with Build.VERSION_CODES.Q names the release where the behaviour changed and matches how Android code usually writes these guards.

Q equals 29, so the comparison keeps its exact bound and neither branch changes behaviour. I apply it to both checks so they stay consistent. Other raw API numbers in the file could probably get the same treatment, but that needs a separate look. There is no new logic to test beyond confirming the build still compiles.